In the retailer tertiary model list screen, the local variable holding the IMEI list detail fragment is named secJorFragment. The name has nothing to do with what the variable holds, which makes the navigation code harder to read. It should get a name that describes the fragment.

When a model is picked, the click handler begins a fragment transaction and creates a ConsolidatedRetailerTertiaryIMEIListFragment. It passes retailerTertiaryData through setValues, adds the fragment on top of content_frame, and puts it on the back stack under "ConsolidateRetailerTertiaryDetailedFragment". The local is called secJorFragment. It is unclear what that name means, and it does not say the object is the IMEI list. The same kind of unclear local names turn up elsewhere, such as move, mempoDto and pvte, and those get descriptive names in the same pass. Calling this one imeiListFragment matches that cleanup.

This is purely a rename of a method-local variable. The add-versus-replace behaviour, the back-stack tag and the data handed over all stay exactly the same, and so does the comment explaining why the fragment is added rather than replaced. I should not touch the back-stack tag string, because other code may probably look it up by name. Since the variable is local, nothing outside this block needs to change. A test only needs to check that the screen still compiles and that choosing a model still opens the IMEI list with back returning to the filtered list.